The App feedback screen, opened from the About menu, shows a "Rate the app" button that sends the user to the app's store page. We no longer want that: the screen should not take users to the store. It should still open from "App feedback" and show its toolbar with the title and a working back button. It should offer no rate action. The wiring behind the button should go too, so that no click handler, event or store intent remains that nothing uses and that could still fire.

Right now the binding class for activity_app_feedback maps three views: the root LinearLayout, the included toolbar_transparent, and a TextView with the id rate_app_button at binding index 2. It implements ClickCallback.ClickHandler and builds mCallback1 in the constructor. When everything is invalidated (dirty bit 0x4), executeBindings sets that callback as the button's click listener. The onClick override then calls viewModel.onRateAppClicked(). In AppFeedbackViewModel that fires a SingleLiveEvent. AppFeedbackActivity observes the event in observeViewModel and starts an ACTION_VIEW intent to the store page for its package name.

To drop the feature I remove the whole chain rather than just hiding the button. Making the button invisible, or leaving the event unobserved, would keep a click path and a store intent in place with no purpose. In the binding, the mapped view count drops from 3 to 2, both in the IncludedLayouts size and in the mapBindings call. The toolbar include stays at index 1 under the root at 0, and sViewsWithIds becomes null because no view is looked up by id any more. The rateAppButton field, mCallback1, the ClickHandler interface, the onClick override, the now-unused TextView and ClickCallback imports, and the class comment's mention of the rate button all go.

executeBindings still clears the dirty flags and runs executeBindingsOn(toolbar), so the toolbar keeps working. The dirty-flag comment for toolbar, viewModel and "everything invalidated" stays as it is. On the view model I remove rateAppEvent, onRateAppClicked and getRateAppEvent, along with their imports. On the activity I remove the observeViewModel override, openStorePage and the Uri import. setupViews still sets the toolbar title and hooks the back button to onBackPressed. I still need to check that the layout XML no longer declares rate_app_button and that the "Rate the app" string isn't left orphaned. BaseActivity should also tolerate a subclass that doesn't override observeViewModel; that probably holds but is worth a look.

For the test, the profile flow should still tap "App feedback" from the About screen and confirm that AppFeedbackActivity is the next activity started. The steps that tap "Rate the app" and assert an ACTION_VIEW intent whose data ends with the package id come out. The test should only check that the screen opens.